The confirmation-sheet helper `ActionSheetDialog2` has a meaningless numbered name that says nothing about its role. Every caller should instead use a descriptive name, `ConfirmSheet`, for this confirm-before-action prompt. Code should read clearly, and the behaviour and user-facing prompts must stay exactly the same.

This activity calls `ActionSheetDialog2.show` in two places, each with a context, a prompt string and an anonymous `ConfirmCallback` whose `onConfirm` does the real work. The first is the xxsp_line click, which leads to `Navigator.startLiveVideo`. The second is `showUploadHeadDialog`, which leads to `AlbumHelper.open`. The same pattern runs through NameAuthActivity, PostImgDynamicActivity, CompleteInfoActivity, StillActivity, MineFragment and LoginPhoneActivity. StillActivity also uses `requestPermissions`. I am renaming the class in the `utils` package to `ConfirmSheet` and keeping its API as it is: the same `show` and `requestPermissions` signatures and a nested `ConfirmCallback` with `onConfirm`. That way each caller only needs its import and qualified names changed, and no call logic changes.

I could leave the old name in place as a deprecated alias. I won't, because two names for one helper bring back the confusion I am trying to remove. The callers must still pass the same string resources. LoginPhoneActivity passes a null message, so that has to keep working. A compile across all modules will catch any call site I miss. A quick manual check that each sheet still appears and runs its action on confirm should be enough.